The voucher redeem dialog crashes or loses its voucher when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that lacks a no-argument constructor, and the voucher id set in the constructor is lost. The dialog should come back showing the same voucher.

Right now DialogRedeemVoucher has only a constructor that takes the voucher id and stores it in the id_voucher field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration throws. Even if it succeeded, id_voucher would be null, because fields do not survive recreation. The fix follows the usual fragment pattern. I add an empty public constructor. The existing constructor also puts the id into an arguments Bundle under "id_voucher", and onCreate reads it back with requireArguments(). I keep the field assignment in the constructor so any code that uses id_voucher before onCreate still works.

VoucherFragmentPublik has the same flaw with its "tipe" value, so it needs the same treatment. A test should recreate the activity while the "redeem" dialog is open, then check that the restored dialog again shows the voucher's price, "100 Poin".